When the system rebuilds the picked-up orders tab, for example on a rotation, the status, time and cv_code it was opened with are lost. The view model then gets empty strings and requests the wrong data. The tab should keep its filter across a rebuild and ask for the same orders it asked for before. The no-argument construction should still give empty strings. A user who rotates the device while viewing one month's orders for one customer should keep seeing those orders, not an unfiltered list.

Right now PickUpStatusFragment keeps status, time and cv_code in private mutable fields that start as empty strings and are filled by the one- and three-argument constructors. onLoad passes them to viewModel.initParam. When the system rebuilds the fragment, it creates it through the no-argument constructor, so every field goes back to "" and the filter is lost. That is the cause. Nothing else is wrong with the flow in onLoad.

The usual fix is to store the values in the fragment's arguments bundle, which the system saves and hands back to the rebuilt instance. I'll keep the constructors so callers don't change, and make each constructor set `arguments = bundleOf(...)`. Then I'll turn the three fields into getters that read the bundle and fall back to "" when the key or the bundle is missing. I'm choosing this over saving the values in onSaveInstanceState because arguments also survive a rebuild of the back stack, and the field reads stay as they are in onLoad. The one-argument constructor stores only status, so time and cv_code still read as "". The no-argument constructor leaves arguments null, so all three read as "". Both cases match today's behaviour, and I'll update the comment in onLoad to say so.

The other PickUpStatusFragment package, the one that also carries company_code, has the same flaw. It needs the same treatment, with company_code added to its bundle. For a test, I'll open PickUpActivity with time and cvCode extras and wait for the orders request that carries status, year_month and cv_code. Then I'll recreate the activity and assert that the same filtered request is made again.